Fragments and adapters across the app look up layouts, view ids, colours, strings, plurals, drawables, menus and booleans through a project-specific wrapper class, AppResources, and its nested holders. Other files use the standard generated R class directly. Having both styles side by side makes the code harder to read, makes lint and IDE resource navigation less useful, and means every new resource must also be mirrored in the wrapper. All resource references, including those in the game action details screen, should use the standard R class directly. Behaviour must stay exactly as it is today.

The game action details fragment currently reaches every resource through AppResources. It inflates its layout from AppResources.LayoutIds and finds the picture, points value, label, description, children list, count badge and bottom bar through AppResources.IdRes. It themes the points and badge colours from AppResources.ColorRes and formats the points plural from AppResources.PluralRes. The bottom bar titles and the add button drawable come from StringRes and DrawableIds, and the share menu from MenuRes. The logic around these lookups is sound: points show only when non-null, above zero and enabled in AppSettings, and the badge hides when its label is null or empty. Nothing is broken at runtime. The problem is the indirection.

The cause is that AppResources duplicates what the build already generates in com.selbero.azimov.R. Because each nested holder maps one-to-one onto an R inner class (LayoutIds onto layout, IdRes onto id, ColorRes onto color, PluralRes onto plurals, StringRes onto string, DrawableIds onto drawable, MenuRes onto menu, BoolRes onto bool), I can rewrite each reference mechanically by keeping the resource name and swapping only the holder. In this file that means importing com.selbero.azimov.R in place of AppResources and replacing every qualified reference.

I could keep AppResources and alias it to R, or migrate only new code. Either way the two styles would remain, and the whole point is one convention. The other files show this as a sweep across the codebase. Some of them import the nested holders individually, such as AppResources.IdRes and LayoutIds; those single imports collapse into one R import, and bare IdRes.x becomes R.id.x. Here the class was imported whole and references were fully qualified, so each one is a direct replacement. The resource names stay unchanged, which keeps the risk low as long as every name resolves in R.

The main edge case is whether each AppResources constant really pointed at the same-named R entry. If any holder redirected a name to a different resource, or held a value that is not a plain resource id, a blind rename would quietly change behaviour. Before relying on the mapping I still need to check AppResources itself. ThemeManager.ThemeIntBuilder.withResId takes the colour id and may return null, and that null handling stays as it is. The getQuantityString call still passes points as both the quantity and the format argument. The menu item lookup for menu_item_share also has to resolve against R.id rather than a separate menu id holder.

Beyond this file, every other user of AppResources has to move too: the multi-event detail fragment, the session live stream fragment, the checkable category adapter and probably many more. That includes view tags set with setTag(R.id.tag_category_type, ...), which need a real id resource. Once nothing references AppResources, it can probably be deleted, but I should search the project, including any build-variant or flavour sources, before removing it.

Since behaviour must not change, tests should pin down the visible outcomes. The points text should appear with the plural string only when points are present, above zero and enabled. The count badge should stay hidden for an empty or null label and be shown and coloured otherwise. The bottom bar should hold the rules, enter and leaderboard items according to their settings. The share menu should inflate only when the action has a user. At minimum the project must compile cleanly, which catches any name that does not exist in R.